Some form POSTs put something other than the login ticket into their own "ticket" field. When that happens the server never receives the user's session ticket, so those requests lose the login. The session ticket should reach the server on every form POST that has one, whatever fields the form carries.

Today the form-request builder in HttpUtils adds the login ticket as a "ticket" body parameter only when the params map lacks a "ticket" key. That rule is right for ordinary forms. For a form that uses "ticket" for its own value, the caller's value wins and the session ticket is dropped. I can't overwrite or duplicate the body field without breaking what that form means. So I'll also send the session ticket as a "ticket" request header, whenever it is non-empty, whether or not the body already has the field. The body behaviour stays as it is, so existing server paths are not affected.

The header should use header() rather than addHeader(), so there is only one value. Empty or null tickets add nothing. The server side probably needs to read the header as a fallback, and I still need to check that. A test should post a form with its own "ticket" field plus a session ticket. It should assert that the body keeps the form's value and the header carries the session ticket. It should also check that no header is sent when the ticket is empty. I'll update the javadoc on requestURLPost to match.